The test code has the same private helper twice, once in the radio-broadcast activity test and once in the app-start runner. It collects the overlay windows drawn over other apps. The two copies can drift apart, and every new test would need a third one. I want one shared way to look up the floating windows in the Robolectric environment, next to the other device-side helpers. The radio-broadcast test also has an assertion that checks the float-window library's own lookup instead of what is on screen. That assertion should go.

Today RadioBroadcastActivityTest and AppStart each carry a private static floating() method. It pulls the ShadowWindowManagerImpl out of the application's WindowManager, walks getViews(), and keeps the views whose layout params type is TYPE_APPLICATION_OVERLAY. The two bodies match. The test uses the result to check the icon's size and x position and that a second activity launch reuses the same single window. AppStart uses it for the --drag argument and to print the position of each floating window. Host already holds the "device's part" helpers such as permission results, so the overlay query belongs there as a public static floating() with a short doc comment.

I move the method as-is instead of generalising it, for example by taking a window type as a parameter. Both callers only want application overlays, and keeping the body the same keeps behaviour the same. Once it moves, both callers no longer need the Shadow and ShadowWindowManagerImpl imports. The test file also no longer needs RuntimeEnvironment, ArrayList or List. AppStart still uses RuntimeEnvironment elsewhere, so that import stays there. Whether AppStart still needs ArrayList and List for other code needs a check before I touch those imports. Host gains the View, WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList and List imports.

In the test I also drop the assertSame on FloatWindow.get("mFirstWindow"). It only shows that the library returns the same object twice, which says little about what the user sees. The window-count and same-view assertions already cover reuse. That removes the FloatWindow import too. The remaining assertions should pin down exactly one overlay after a second launch, the same view instance, visible, and the icon sized at 0.2 of the width and placed at 0.8.